A sticker pack's own details are stored in the wrong fields. Its name, author and last-edit time sit in fields meant for stickers, while the fields called pack name, author and created-at hold sticker images 23 to 25. Because of this, packs cannot be listed by when they were last edited, and saving or replacing a pack does not match it by name. Each detail should live in the field its name says. Packs should be listed newest-edited first, with never-edited packs last, and the file each sticker is served under must not change.

Right now loadStickerPacks takes each pack's identifier, display name and tray prefix ("abc" becomes "abctray.png") from getSticker6. It also uses that value as baseDir in buildStickerList. Positions 23, 24 and 25 come from getCreatedAt, getStickerPackName and getStickerPackAuthor. StickerUtils mirrors this. setFieldValue stamps sticker5 with the current time, and cases 23 to 25 write into createdAt, stickerPackName and stickerPackAuthor. So the named columns hold images and sticker5 to 7 hold metadata. Any query that sorts on createdAt, or treats stickerPackName as the pack's key, works on the wrong data.

I want to swap the roles back. The simpler-looking option is to keep the layout and only fix the comments. That does not work, because the DAO's ordering and its replace-by-name behaviour read the real named columns. So in this file the pack name comes from getStickerPackName for the identifier, the name and the tray prefix. Positions 23, 24 and 25 now check getSticker5, getSticker6 and getSticker7 and still produce "23.webp", "24.webp" and "25.webp". StickerUtils has to change in the same step. setFieldValue must stamp createdAt and write cases 23 to 25 into sticker5 to 7, and getFieldValues must read them back the same way. If these move separately, the index-to-file mapping breaks. I also switch to the DAO method that returns packs ordered newest first. Rows already saved on devices in the old layout probably need a migration, and that still needs a look.

A DAO test should insert packs with an older timestamp, a newer one and a null one. It should check that they come back newest first with the null last, and that the author reads back from its own field. It should then change a field plus createdAt, save through deleteSticker (which uses the update adapter), and check that the row is updated by name and moves to the top. Finally, inserting a pack under an existing name should replace that row, not add a fourth.